Every place that reads a view from a fragment's binding has to cast the result of getBinding() to the concrete binding class first. This happens in the search dashboard fragment for the search input and the action button. It also happens in the search jobs that set the input text, toggle the loader, and switch between results and the empty view. The casts are noisy and easy to get wrong, and they force extra imports. I want binding access in these places to be typed, so that callers reach the views directly and the compiler checks them.

Right now SearchDashboardFragment extends BaseBindingFragment with FragmentSearchDashboardBinding as its type argument. Even so, every view access wraps getBinding() in an explicit cast. onViewCreated does this for searchInput three times: once for the editor action, once for the focus listener and once for the text-change flow. setupViews does it for recyclerView, and then three more times for actionButton to hide it, set its icon and attach the click handler. The same pattern appears in SearchTextUpdater and SearchTextLogger, which call setText on searchInput. It also appears in SearchVisibilityUpdater and SearchResultsMapCollector, which work against SearchListFragment's FragmentSearchListBinding to reach loader, viewSwitcher and resultsView. The casts only make sense if getBinding() hands back something weaker than the declared binding type, probably a raw or erased return on the base class.

I could keep the casts and tidy the imports, or add per-fragment accessor helpers. Both would leave the root problem in place. The better fix is to rely on the generic type, so that getBinding() on a subclass already yields FragmentSearchDashboardBinding or FragmentSearchListBinding. Then every call site can drop the cast, and the binding imports in the job classes go away. BaseBindingFragment's declaration, and how these fragments are referenced from the jobs, still need a look to confirm the return type really carries through. That also covers whether a field like this.fragment is typed as the concrete fragment and not a raw base.

Behaviour should not change. The null checks around searchInput, recyclerView and actionButton stay as they are. The viewSwitcher logic keeps its current form: it calls showNext only when getCurrentView().getId() compared against 2131427614 shows the wrong child, so repeated emissions do not flip the view back. The risk is a compile failure wherever getBinding() is still untyped, or a fragment whose type argument does not match its layout. In the second case the old cast would have failed at runtime, and the compiler will now catch it.

A test should check that typing in the search field still updates the input through both SearchTextUpdater and SearchTextLogger. It should check that the action button is hidden with its icon and click handler still set. It should also check that an empty result map shows the empty child, that a non-empty one shows the results, and that repeated identical emissions keep the current child.